When the stroke color of the item's round button updates, the binding code reaches into the drawable's cryptically named fields and sets width and colors piece by piece. It should update only the stroke color through the drawable's clear, public interface, keeping the current width, so future drawable changes don't silently break it.

Right now the binding casts mboundView1's background to QMUIRoundButtonDrawable and then works on fields named b and c. It reads b as the width, writes that width back into b, stores the new ColorStateList into c, and then calls setStroke with the same width and colors. Those names are unclear. The code assumes that b is the stroke width and c is the stroke color, and it assigns each value twice. If the drawable's internal layout ever changes, this still compiles but does the wrong thing. It also splits one logical update into four statements that could drift out of sync.

I want the drawable to own this with a single call that takes the width and colors together: setStrokeData(strokeDrawable.strokeWidth, strokeColors). Passing the current width keeps the comment's intent that only the colors change. The drawable class needs to expose a readable strokeWidth and setStrokeData, so that part changes in the other file. A test should check that after a color change the width stays the same and the drawable's stroke colors match strokeColor.